The comments in TeamDataFragment refer to a method called q9. No such name appears in the class, so readers cannot tell which callback builds the list. The comments should name the real visibility callback, so the deferred-setup logic can be understood and maintained.

The class doc says the list is built once the fragment is both visible and has a view, whichever of q9 or onCreateView comes last. The doc on adapterReady and setupDeferred also says q9 already built the list. The name q9 is unclear and matches nothing a reader can look up. From context it is the fragment's visibility callback, setUserVisibleHint. That is the method paired with onCreateView in the same deferred-setup pattern used by sibling fragments such as TerminateFragment and FinalizeFragment.

I'll replace q9 with setUserVisibleHint in both comments and leave the wording otherwise intact. The same kind of fix is being applied to the sibling fragments, where e8, Q7() and similar names become onCreateView, isResumed() and so on, so TeamDataFragment should match them. Nothing executable changes, so behaviour stays the same and no test is needed beyond the build still compiling.